The invite record screen shows the total number of people I've referred, but the list underneath is always empty. When the server returns the referral records, nothing appears: no rows, no empty-state message, and pulling to refresh or scrolling to load more changes nothing. Each referred user should appear as a row showing their masked mobile number and their registration date. The first page should replace the list, later pages should append to it, and an empty first page should show the empty state. Users need this to confirm which of their referrals have actually signed up.

Right now InviteRecordActivity injects a RecyclerView and wires SwipeToLoadLayout for refresh and load-more. The record request parses the response and reads the "Status" flag. When status is true, though, it does nothing with the payload and only stops the refreshing and loading-more spinners. The RecyclerView never gets a layout manager or an adapter, so even a correct response leaves the screen blank. That is the whole bug. The paging and refresh plumbing exists, but the data never reaches the view.

The project already uses BaseQuickAdapter from the chad library, so I'll build on that instead of writing a RecyclerView.Adapter by hand. Each row only needs two strings, so android.R.layout.simple_list_item_2 is enough and avoids adding a new layout file. I'll keep the rows as fastjson JSONObject instead of defining a model class. The fields are "mobile" and "registerTime", and the time goes through SystemUtil.stampToDate the same way other screens format timestamps. The adapter can be a field with an empty ArrayList, and onCreate sets a LinearLayoutManager and the adapter right after ViewUtils.inject so the injected view exists.

In the success branch I read obj.rows as a list of JSONObject. When page is 1 (a refresh or the first load), setNewData replaces whatever is there. If that list is empty, statusLayout.showEmpty gives the user something better than a blank screen. Any later page goes through addData, which appends. I leave the spinner reset where it is, after the branch, so it still runs for either page. The non-success path stays as it is. One thing to check is whether a failed refresh should clear old rows. I'm leaving it alone for now. I also assume "obj" and "rows" are always present when Status is true. If the server ever omits them this would throw, which is worth confirming against the API.

A test should load the activity against the stub server with a user who has referrals. It should assert one row per record, with the mobile in text1 and the formatted date in text2. It should also check that a load-more appends rather than replaces, that a refresh resets the list to the first page, and that a user with no referrals sees the empty status view.